The start command prints a text picture of each screen, but the screen tests cannot use it: it goes straight to standard output. So the tests keep their own view-walking finder, and what they assert can drift from what a person running the start command sees. The screen walk should hand back its text, so tests can check exactly the lines the command prints.

Right now `print` writes a "== step" header and calls `walk`, which recurses through the view tree and prints one line per visible view. Subtrees that are not `View.VISIBLE` are skipped. An `EditText` prints as hint=text, a `CompoundButton` as "[x] " or "[ ] " before its text, a `Button` as its text in brackets, and any other non-empty `TextView` as its plain text. Everything goes to `System.out`, so a test could only get at it by redirecting standard output, which is clumsy and fragile. I'd rather have the walk build the text itself. I'll pass a `StringBuilder` down the recursion, append each line with its own "\n", and return `out.toString()`. Appending to the shared builder avoids joining strings returned from every level, though each level still calls `out.toString()`. `print` then sends the header and the screen in one `System.out.print`, since the lines already end in newlines. The notification lines after it stay as they are.

On the test side, `ScreensTest` can say a text "shows" when some line of that string starts with it, or is a button whose bracketed label starts with it. That replaces its finder in assertions and waits, and the prefix matching with "…". Its waiting loop gives way to `CloudTest`'s, moved into a shared `Start.await` that both use, and the cloud URL setup moves into `Start.startup`. A test should pin down the rendering rules: hidden views are absent, buttons appear in brackets, fields appear as label=text, and checkboxes show their checked state.